The spending screen's header shows the logged-in user's password next to their name, when it should show the user's name and surname. Nobody should see their password printed on screen.

A second problem makes mistakes like this easy. The card model classes have generic names and misleading getters. A transaction's date is read through something called a "code" or an "email", its type through a "title", and the balance through a "value". The statement, balance and transaction data should read as what they are, so the screens are easy to check.

HarcamalarActivity runs LoadStatementTask in the background to fetch the card statement into a RecordStore and the balance into a Reading. After a successful load it builds a StatementAdapter over the statement and writes the balance into txtBakiye using balance.getValue(). The adapter pulls everything from statement.getRecords(). The group header's date comes from getCode(). The child rows show getTitle() as "İşlem Tipi", getAmount() as "Tutar" and getDetail() as "Açıklama". Separately, when the session is logged in, txtName is set to session.getName() plus session.getPassword(). That second call is the visible bug: it prints the password where the surname belongs.

I think the root cause is the naming as much as that one line. The model types carry names that say nothing about the card domain. Similar code, such as KrediYuklemeDurumuActivity, relies on comments like "the transaction date and time arrive in the Profile email field" to explain which getter holds what. Once a getter can hold anything, reaching for the wrong one looks normal, and getPassword next to getName does not stand out in review. So I am fixing the header line to use getSurname(), and I am also giving the models names that match their content. The statement becomes a TransactionList, its rows are read with getTransactions(), each row has getDate(), getType(), getDescription() and getAmount(), and the balance becomes a CardBalance read with getBalance(). Adding more explanatory comments would keep the mismatch and only document it, so I rather rename the types and getters to say what they hold.

Inside this activity the behaviour otherwise stays as it is. The null check on the statement and its list still decides between filling the screen and showing "Bilgilerinize erişilemedi.". The balance is still assumed non-null whenever the statement loaded. I am not changing that assumption here, though it deserves its own look. getChild still indexes by groupPosition because each group has exactly one child, and the date parse still catches ParseException and logs. I keep these as they are so the rename does not quietly change control flow.

The rename reaches well beyond this file. The parser has to produce the new types, and its methods should probably get matching names, such as parseCreditStatement and parsePublicationList instead of the store-style names. BakiyeActivity needs to switch its Reading to CardBalance, with the card-number check replacing the label check. KrediYuklemeDurumuActivity needs to switch its Profile to CardTransaction, with its fields read through date, type, card number and similar getters. That call site also passes the session auth token to getStatement where a top-up card number is what fits, so it should move to getTopUpCardNo(). SessionState has to offer getSurname(), and I still need to confirm it exists and is filled at login.

The parser tests are where the mapping gets pinned down. For a credit statement element with Tarih, Tip, Aciklama and Tutar, a test should check that getDate(), getType() and getDescription() return those values in that order and that getAmount() gives the numeric amount. The same applies to the publication, province and district lists under their new names, so that any later swap of fields fails loudly.

For the activity itself, a useful check is that the header shows name and surname and never the password. Another is that the balance text is the formatted balance followed by " TL".